The voucher cashback section holder still fills its text views through the old two-argument helper, where the string and the target view are passed side by side. The project is moving to the receiver-style call on the string itself, which sibling holders and adapters are adopting at the same time. Until this holder follows, it stays inconsistent and probably stops compiling once the old form goes. Every title, subtitle, cashback value, "upto" text and "cashback on" text should render exactly as it does today. Null fields should still leave their views untouched.

Right now `bind` on `VoucherCashbackSectionHolder` runs inside `voucherSection?.run`. It sets the section title and subtitle by calling `safeAssign(it, itemView.findViewById<NB_TextView>(...))` from inside `?.let` blocks. It then walks `cashbackDetails`. For each detail type it inflates rows for totals, infos and extra cashback, and fills `totalCashbackText`, `totalCashbackValue`, `cashbackInfoText`, `extraCashbackText`, `extraCashbackValue`, `cashbackOntext` and `uptoText` with the same two-argument call. Each call is guarded by a null check on the model field. The "cashback on" text is set only when both `cashbackOn` and its `text` are non-null.

The need comes from the text-assignment helper used across the app. Sibling code such as `VoucherCustomerCareSectionHolder` and `PromoAdapter` is switching to calling `safeAssign` on the string, with the view as the single argument. `MyPurchaseAdapter` already calls a `safeAssign` on the view itself. This holder has to follow, or it will probably stop building once the free-function form is retired.

I am changing call sites only, with no wrapper kept around. Each `?.let { safeAssign(it, view) }` becomes `?.let { it.safeAssign(view) }`. I could rewrite these as `title?.safeAssign(...)` and drop the `let`, as `PromoAdapter` does for `subtitle`. I am keeping the `let` blocks so the null guards and the layout of the surrounding code stay as they are. Inside the extra-cashback branch the old calls were split across lines. They fold into the new form, and the closing parenthesis stays where it was.

The `it` bindings need a careful look. In the `cashbackOn` branch the inner `it` is the `text` string and shadows the outer `cashbackOn`. That is still the right receiver. The `index == it.lastIndex` checks that control bottom spacing sit outside the `element.*?.let` blocks. There, `it` still refers to the list being iterated, so spacing for the last row is unchanged. None of these calls passed `changeColor`, so they relied on the helper's default. `PromoAdapter` used to pass `changeColor = false` explicitly and now drops it. I still need to check that the receiver-style helper's default colour handling matches what these cashback views got before, and that it accepts the `NB_TextView` that `findViewById` returns.

A test should bind a `VoucherSection` with every field populated and assert that each text view shows its string. It should then bind sections with null `title`, `subTitle`, `cashbackValue`, `cashbackOn` and `cashbackOn.text`, and confirm those views keep their inflated default. One case should cover `cashbackOn` present with a null `text`. It is also worth pinning that the last row of each list still gets no bottom spacer. Any change in text colour would show up there too.